The static copy helper that the Java reducers call on TemplateUiState maps its eighth boolean argument to the wrong field. Reducers pass a recommendation flag there: the swap reducer sends it with only bit 512 of the mask clear. Today that value never reaches isRecommend, so the swap result drops it. Also, a reducer that clears bit 128 expects the exit dialog to close, but the flag is left as it was. The helper should update isRecommend and clear showExitDialog as the callers expect, and keep isPro as it is now.

Right now `copy$default` takes isSaving, isAdDisabled, isLegacyRomBeforeQ and a final boolean named isPro, followed by the mask. Each field is kept when its bit is set and replaced when the bit is clear. The eighth argument is tied to bit 256 and isPro. showExitDialog and isRecommend are not handled at all, so data class copy keeps their current values. The `copy` overload that the error reducer uses just passes everything through with the same names.

That mapping does not match how the callers use the mask. The swap reducer puts its flag in the eighth slot and clears only bit 512, which is isRecommend's position. Bit 256 stays set, so the value is ignored and isRecommend never changes. No reducer clears bit 256, so the isPro branch never replaces anything. The exit-dialog lambda clears bit 128 without passing a value. In a normal copy-with-defaults that means "use the default", and here the default is false, so showExitDialog should become false. Today it stays unchanged.

I'll rename the eighth parameter to isRecommend and gate it on bit 512. showExitDialog becomes true only when bit 128 is set and the current value is true. Otherwise it is false. I'll drop the isPro line so isPro is always kept, which is the same result callers get today. I could add a ninth parameter instead, but the Java call sites pass exactly this arity, so the signature has to stay the same. The `copy` overload gets the same rename. I'll rewrite the KDoc to describe the new slot and the two bits. I still need to check every Java reducer's mask to confirm none of them relies on bit 128 being ignored.

A test should cover four cases. With bit 512 clear, the passed flag should become isRecommend. With bit 512 set, the old value should stay. With bit 128 clear, showExitDialog should be false even when it was true. With bit 128 set, it should stay true. Finally, isPro should be unchanged whatever bit 256 is, and `copy` and `copy$default` should return the same result.